Typing a network's key into its edit dialog and pressing OK does not reliably connect. If the network is already among the device's configured networks, the app enables it with whatever key it had before, so a corrected password is ignored. WEP access points get the key as a WPA pre-shared key and never join. What's wanted is that OK always joins with the key just typed, and that WEP networks get their key in the form WEP expects, whether hex or a passphrase. The connect test should cover re-keying a known network and joining a WEP one.

Today Wifi.connect looks through the configured networks for one whose SSID matches and takes its networkId. It only builds a new WifiConfiguration when nothing matches, and in that case a non-null key always goes into preSharedKey in quotes. So a second attempt on HomeNet with a corrected key reuses the stale configuration. Any access point that advertises WEP in its scan capabilities also gets a PSK it cannot use.

I'll put the key handling in one helper and use it in both branches. When an existing entry matches and a key was given, I set the key on that entry and call updateNetwork before enabling it. When an open join passes a null key, the existing entry stays as it is. For WEP, the helper keys off the scan result's capabilities containing "WEP". It sets KeyMgmt.NONE, puts the key in wepKeys[0] with wepTxKeyIndex 0, and leaves the key bare if it is 10, 26 or 58 hex digits, otherwise wrapping it in quotes as ASCII. I could branch at the call sites instead, but the update path and the add path would then drift apart again.

In ConnectTest, the old inline sequence (tap, open edit dialog, type, OK, run) becomes a small helper that returns the configuration the device last enabled. okConnectsAndLogoutDisconnects then launches with an extra "[WEP][ESS]" access point, OldRouter. The test should check three things. HomeNet joins with "gannet-4417" and the starting config's SSID is HomeNet. A second join with "gannet-4471" yields the new quoted preSharedKey, which proves the update path. OldRouter with the 10-digit hex "a1b2c3d4e5" gets it unquoted in wepKeys[0] with KeyMgmt.NONE set. The near-identical keys make sure a stale value can't pass by accident.

Other changes sit alongside this one. DomParseXML.ReadXMLSSID now calls sqliteInit so listed hotspots carry their stored data. XMLHotspotUserDefined.init reads auto-connect from the stored setting. HotspotListTest checks that an edited password persists and that auto-connect unchecked survives a reload. Those probably matter for the edit dialog showing and saving the right values, and they need their own checks.